When the favorite portfolio screen loads more than once, its state piles up. The list of active names accumulates duplicates such as "PETR4;VALE3;PETR4;VALE3;". Quotation tables and active lists are added again on top of the previous ones. If no favorite portfolio is found, the fragment crashes instead of just stopping the loading indicator. Each load should reflect exactly the current portfolio.

Today the loader picks mPortfolioFavoriteManager by scanning the portfolios for the favorite. It then calls savePortfolioNumberToSharedPreferences with getPortfolioNumber() without checking whether anything matched, so a user without a favorite probably hits a NullPointerException there. I'll bail out early in that case, calling hideLoading() so the spinner doesn't hang. Showing an error view would be an alternative, but that looks like a separate feature.

The other symptoms share one cause: each load appends to state it never resets. The active-names builder does mActives += ..., so the string grows on every call. I'll assign instead of concatenating. When building the table, the layout is added to mLlPortfolioContainer without clearing it. The comments say both updateQuotation overloads read the table as child 0, so a stale first table would be found and the new rows missed. Calling removeAllViews() before addView keeps the fresh table at index 0. mActivesList and mLoadingActivesList also need clearing before the loop refills them. Otherwise earlier entries stay around.

A test should load the portfolio twice with PETR4 and VALE3 and then check three things: mActives equals "PETR4;VALE3;", the container has a single child, and the lists hold two items. A separate case with no favorite should hide loading without crashing.